The second flag of the two-argument takeObject has a different name in almost every data object, such as collect, goLive, inCollections or shallow, and some names are misleading. Give it one name everywhere that says what it controls, whether collections are stored, so readers and callers understand it the same way.

In QueueFilterDetail, takeObject(inPlugin, collect) calls storeCollections(inPlugin) only when collect is true, and otherwise hands out the transport unchanged. The parameter name collect doesn't say that the flag means "write the collections into the transport first". Across the data objects the same slot is called goLive, inCollections, theChildren, onClient, collectionHandling or shallow. Names like shallow or onClient suggest a different meaning, and the first parameter is just as inconsistent (delta, reverse, state, isClient). The naming drift is the whole problem. Behaviour is fine.

I'll rename the flag to storeCollections, matching the method it guards, and update the javadoc @param and the inline comment. Local parameter names aren't part of the API, so callers and overrides are unaffected. In this class the parameter now shares its name with the storeCollections method, which Java allows because variables and methods live in separate namespaces, and the call still resolves to the method. The other classes get the same renames, with inPlugin for the first flag. Nothing changes at runtime, so compiling is the main check. A test could still pin down that storeCollections false leaves the transport's collections as they were last set.